The calc screen test starts the activity directly with a hand-made intent carrying the daily calc id. Because of that it never checks that a user can reach the calc screen from where they actually open it, which is the habit chip on the day screen. The test should follow that real path: open the day screen for today, tap the first habit, and confirm that the intent fired carries the right daily id and that it opens the calc screen correctly.

Right now the test makes a habit that has both score and time, generates 30 days of daily calcs, and looks up today's DailyCalc id through DailyCalcManager. It then builds CalcActivity from an Intent it writes itself, with "daily_id" as an extra. Everything after that checks MyReportFragment. The weak spot is that the wiring in the day screen is never exercised. If the chip's click handler sent the wrong id, or no id at all, this test would still pass.

My plan is to build DayActivity with "day_time" set to today, settle it using HabitFixture.settle, and choose the DailyCalcsFragment whose position equals DayPagerAdapter.center. I need that filter because the pager probably keeps neighbouring pages alive, and those also hold DailyCalcsFragment instances. From that page I take the habit_list RecyclerView and click the root view of the holder at adapter position 0. I then read the started intent through shadowOf(day).nextStartedActivity. The single habit is the only item, so position 0 is it.

The test has to pin down that the intent's "daily_id" matches the id the manager returns, using a default of -1 so a missing extra fails clearly. After that I build CalcActivity from that same intent instead of one I construct, so every existing report assertion now runs on the real navigation path. Making this work needs imports for RecyclerView, Shadows.shadowOf, DayActivity, DayPagerAdapter and DailyCalcsFragment. The home calendar test is being extended in a similar direction, driving the UI instead of setting up state directly.